Audio-session log calls pass a bare `2` as their logger category. A reader can't tell what the number means, and it could drift from the category the logger actually defines. Every audio log call should name its category explicitly. Calls that still use the old `getInstance()` accessor with a `msg` argument should match the current logger API.

Today the sort strategy calls `AudioCallSession.instance.logger?.debug(2, message = ...)`. The same hard-coded `2` appears in the permission check, the output router, the wired-headset receiver and the wired-headset monitor. The logger probably declares a named constant for the audio category in `AudioCallSessionLogger`, so I'll import that and pass `AudioCallSessionLogger.AUDIO` everywhere. I'm using the logger's own constant rather than a local one in each file, so the category is defined in one place. If `AUDIO` isn't already 2, it needs a look, because its value decides how these messages are filtered.

`LastConnectedDeviceRoutingStrategy` still calls `AudioCallSession.getInstance()` and passes `msg =`. I'll switch it to `instance` and `message =` like the rest. The message text and log levels stay exactly as they are. I'll grep the whole module for any remaining literal category arguments. A test should check that these log calls receive the audio category from `AudioCallSessionLogger`.